When the tab model orchestrator has not started yet, refreshPriceDrops drops its tab listener and returns without reporting anything. Nothing later triggers it again, so price-drop data never arrives. It should keep listening until the orchestrator is ready, and only stop listening once the refresh actually runs.

In refreshPriceDrops, if tabRegistry.started is false, I call orchestrator.removeTabListener(this) and then return without calling the callback. The only reason to be registered on the orchestrator is probably to hear when its state becomes ready. So unregistering exactly when it is not yet ready cuts off the one signal that would retry the refresh. In the started path I never unregister, so the listener stays attached after the work is done.

The fix is to swap where the unregister happens. The early return leaves the module registered, and removeTabListener runs only once started is true, just before the initialized check and the per-tab fetch. I am not adding any new state.

Some things still need a look. Whatever listener callback leads back into refreshPriceDrops should tolerate repeated calls while the orchestrator is not started. Removing a listener that may already be gone on a later call should be harmless.

A test should pin two cases. With the orchestrator not started, the listener stays registered and the callback is not called. With it started, the listener is removed and the fetch proceeds.